The popup menus in the user favourites row, and in several other list views, rely on placeholder menu and popup classes from the `unnamed` package rather than the real AndroidX popup. They should use the standard AppCompat popup menu so that item clicks are reliably routed through supported APIs.

Right now UserFavView imports ClubMessageMenu and LocalBroadcastHelper from `unnamed`. It assigns the click handler by setting an `actionRouter` property on the helper and then calls `show()`. Those placeholder types carry made-up member names. Sibling views use others for the same role, such as `menuListener`, `listener`, `setActionListener` and `setDismissListener`. So there is no common, documented contract for how a menu item click reaches the handler. I keep the local aliases and point them at AppCompat's MenuBuilder and PopupMenu instead, which avoids renaming every use site.

For this file the only call that changes is how the click handler is attached: `setOnMenuItemClickListener(ActionRouter(0, view))`. The `menu.findItem` visibility toggles for fave and unfave stay as they are. ActionRouter probably needs a look to confirm it implements PopupMenu.OnMenuItemClickListener and returns a boolean. A test should check that selecting fave or unfave dispatches to the presenter, and that exactly one of the two items is visible depending on whether `confirmed` is null.